The view binding classes in the forum and service modules reach layout and view IDs through separately imported R$id and R$layout classes. Everywhere else, resources are referenced through the module's R class, as R.id and R.layout. These bindings are the exception, which makes them inconsistent and awkward to read, and they may not resolve cleanly under ordinary source compilation. I want every affected binding to refer to its resources through its own module's R class. The set of views each binding looks up, the order of the lookups, and the missing-view behaviour must all stay exactly as they are.

This binding, SpaceForumActivitySuggestAndQuestionBinding, inflates space_forum_activity_suggest_and_question with a null parent and attachToRoot false. It then walks six required IDs in order inside a labeled missingId block: back_btn, load_view, new_question, recyclerview, simple_title_bar and suggest_and_question_refreshLayout. Before each lookup it stores the current ID in viewId, so a break leaves the missing one there for the exception below. Every resource reference goes through com.vivo.space.forum.R$id and R$layout, imported as top-level types. The dollar-sign form is unclear and does not match how the rest of the code addresses resources.

The fix I'm choosing is to import the module's single R class and write R.layout and R.id. I could instead import the nested classes, for example R.id and R.layout, and keep short references. That would save a qualifier, but the references would read oddly and would not match the sibling bindings I'm changing at the same time. A single R import per file is the simplest form and the easiest to review. The package stays the same, so the import is com.vivo.space.forum.R.

Nothing about behaviour should move. The inflate call still passes null and false. The IDs are the same names in the same sequence, and each lookup still assigns viewId first and breaks on null, so the "first missing ID is reported" contract holds. The risk is a typo in an ID name. Any such typo would probably fail at compile time rather than at runtime, since these are field references on R.

The same rewrite applies to the other bindings. These are the vivospace_forum variant of this same class, SpaceForumActivityVideoCoverLayoutBinding, including its pos ID, which maps to the posImage field, and SpaceServiceSettingLiveNoticeBinding in the service module. Each must import its own module's R, not the forum one. I still need to search for any remaining R$ imports in the other bindings. As a test, I'd inflate each binding against its real layout and check that every field is non-null. I'd also remove one required view from a test layout and confirm the NullPointerException names that ID.